Several tests in the frmmenu activity test class bring the activity up by repeating the same two steps by hand: building and setting up the activity through Robolectric, then idling the main looper. Tests that need the activity controller, for example to drive pause and resume, can't use the shared start helper because it only hands back the activity. The startup sequence should live in one place and serve both kinds of test.

Right now the static start() builds frmmenu through Robolectric.buildActivity(...).setup(), calls idle() to run the main looper forward, and returns only the activity from get(). exitDialogEndsTheAppOnlyOnYes and pauseHoldsEventsUntilResumeAndANewInstanceFinishesThePausedOne need the ActivityController, so each copies the build-setup-idle sequence inline. If the startup steps ever change, for instance a longer idle or an extra lifecycle call, those copies would drift from start(). Other test files probably change alongside this, and they need their own check.

I'm adding a static launch() that runs the build, setup and idle sequence and returns the controller. start() then becomes a thin wrapper that returns launch().get(). I'm not changing start() to return the controller, because the tests that only want the activity would all need an extra get(). The two controller-based tests call launch() and then get() as before. Their behaviour stays the same, since idle() still runs before the test touches the activity. No new test is needed for this. The existing tests passing unchanged is the check that startup still works the same way.